The injectable base fragment for editing the "about doctor" section does its Hilt work through project-local helpers in the `unnamed` package. These cover context wrapping, the get-context check, the cast to the component holder and the unchecked casts. They duplicate what Dagger Hilt's runtime already provides, and they can drift from the behaviour Hilt-generated fragments rely on. The fragment should use Hilt's own runtime support for all of this. Attach-time checks, one-time injection and inflater wrapping should keep working as they do now. The sibling injectable fragment bases should be brought in line the same way.

Right now `InjectableFragment` builds its cached `contextWrapper` once, with `HiltContextWrapper.wrapContext`. It fills `hasInjectorContext` from `HiltInjectionCheck.isEnabled`. When `onAttach` runs again, it compares `HiltContextWrapper.findActivity(wrapper)` against the new activity through `InjectionPreconditions.checkState`. It clones the layout inflater onto a context from `HiltContextWrapper.wrapInflaterContext`. It injects by casting itself to `ApplicationComponentHolder` with `UncheckedCasts.cast`, calling `getComponent()`, and handing the result to `EditAboutDoctorFragmentInjector.inject`. Each of these steps has a direct counterpart in Hilt's runtime. Keeping parallel local versions means this fragment behaves correctly only while those helpers happen to match Hilt.

I'll switch each call to the Hilt class it stands in for. Wrapping the context and the inflater both go through `FragmentComponentManager.createContextWrapper`, using its Context and LayoutInflater overloads, and activity lookup becomes `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The component is reached through `GeneratedComponentManager`, and both casts go through `UnsafeCasts.unsafeCast`. The name of the new flag source reads as the opposite of the old `isEnabled`. So I should look at where `hasInjectorContext` is read to be sure the field still means what its users expect. I'm keeping `InjectionPreconditions` here rather than switching to Hilt's `Preconditions`, since that import isn't part of the duplication I'm removing. The `unnamed` package name itself is unclear, but only its Hilt-duplicating classes matter here.

Control flow stays as it is. The `injected` guard still keeps the two `onAttach` overloads from injecting twice. The wrapper is still built only while it is null and never rebuilt afterwards. The re-attach check keeps its exact message text. The same rewrite applies to the sibling bases: `SingleClinicPhotoBaseFragment`, `BaseInjectableFragment` and the spoken-language `InjectableBaseFragment`. Some of them go through oddly named helpers such as `FragmentComponentManager.a` or `Preconditions.d`, and those become the Hilt calls too. Once nothing imports the local helper classes any more, they can probably be deleted, but I still need to confirm that across the project.

A test should attach the fragment once and check that injection runs exactly once. It should also check that `getContext()` and the inflater's context are wrapped contexts whose activity is the host. A second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message. The test should also pin down the value `hasInjectorContext` takes, so that any flip in meaning shows up.